The advanced settings screen is built from small callback classes, and many of them have meaningless, numbered names like BuildPages4GpsLabel1, BuildPages6SliderAction, BuildPages19Action6 and BuildPages20AutoStart2. Others have names that mislead: the Smalltalk "Page" classes open a choice, steps picker or slider rather than a page, and the two vocoder no-op callbacks are called only "First" and "Second". Reading the screen setup tells you nothing about what each row does. Rename these helpers so each name says what it is for, and leave the screen's behaviour exactly as it is.

In AdvancedSettingsActivity's setup, most rows on the RowPager get a label provider and an onClick action, and most of these are separate internal classes or objects. Some already have readable names, such as PttModeLabel, TotStepsRow, CentralUrlRow and SmalltalkModeSummary. Most of the rest look like BuildPages<n><Thing><k>, where the number tells the reader nothing. The GPS section shows the problem well: BuildPages4GpsLabel1 is the summary, BuildPages4GpsChoiceAction opens the mode choice, and BuildPages4PosPublic1 and BuildPages4PosPublic2 are a getter and setter pair. You only learn which is which by opening each file.

I want names that describe the role. A label provider gets a Label suffix: GpsModeLabel, GpsIntervalLabel, MicGainLabel, TotLabel. A row action takes its name from the control it opens: GpsModeChoice, GpsStepsRow (matching the existing TotStepsRow), MicGainSlider, ServerUrlRow (matching CentralUrlRow). A toggle's callbacks become Getter and Setter pairs: PosPublic, GpsPowerSave, AutoStart. BuildPages2Mode1 is an (Int) -> Unit that receives the chosen action mode, so I'll call it ActionModeSetter. The Smalltalk classes named "Page" each open a single dialog: SmalltalkModePage calls SettingsUi.choice, SmalltalkHangPage calls SettingsUi.steps, and SmalltalkMicGainPage calls SettingsUi.slider. They become SmalltalkModeChoice, SmalltalkHangStepsRow and SmalltalkMicGainSlider. VocoderNoOpFirst and VocoderNoOpSecond become VocoderStatusNoOp and VocoderNoteNoOp after the rows they serve, and their KDoc is updated to match.

I'm keeping these two objects separate instead of sharing one no-op. The second one's doc says they are kept apart on purpose, and merging them would change object identity in a way I haven't checked against RowList. Pure renaming keeps the risk near zero. I'll also leave the remaining inline lambdas alone: the action-mode choice, the Smalltalk mic gain label and the VOX steps. Turning them into classes would go beyond a rename.

The renames reach into the helpers too. MicGainSlider passes formatter and change callbacks to SettingsUi.slider, and they become MicGainFormatter and MicGainChange. GpsStepsRow uses GpsStepLabel and GpsIntervalSetter. GpsModeChoice hands off to GpsModeSetter. GpsIntervalLabel has a comment that refers to the step label by name, so that comment has to follow the rename. While editing the label classes I'll fix the double space after `return`, which is cosmetic only. SettingsActivity has the same problem: NetworkNumberAction is really a label provider, so it becomes NetworkNumberLabel. The `kotlin.jvm.internal.Ref` import there also looks unused and can go, though I'll let the compiler confirm that.

These classes are all internal, so nothing outside the module depends on their names. Still, any other call site, including tests or reflection-free lookups, must be updated in the same change or the build breaks. I'll grep for every old identifier, including mentions in comments, after renaming. Reused instances such as GpsModeLabel and SmalltalkModeSummary, each used for both the section summary and the first row, keep being built twice as before.

Since behaviour is supposed to be unchanged, a test should confirm exactly that. The strings the labels produce should match: the micGainLevel with a "%" suffix, and the interval seconds with the "วิ" suffix. Setters should still write the same prefs. Each row should still open the same SettingsUi control with the same title, values and range. A compile is the first check. After that, I'd build the advanced settings pager and check each section's row titles and summaries against the stored prefs.